Several presenter methods in chat and user-info screens have names that do not match what they do. The chat method called for un-blacklisting is named as if it adds a friend. The chat confirm-dialog method named like clearing history actually sends a friend request. In the user-info presenter, names are similarly mismatched. Rename them so each name says what the method really does, which avoids misreading and misuse at call sites.

In ChatPresenterImpl, addFriend(UserInfoEntity) only calls UserInfoManager.removeFromBlacklist. clearHistory() calls UserInfoManager.applyFriend on the conversation's user info and never touches history. In UserInfoPresenterImpl, changeUserInfo calls UserInfoManager.applyFriend, and applyFriend calls UserInfoManager.passApply. The names point to the wrong operation. That is how ChatMesActivity ends up calling clearHistory from a dialog click and addFriend from deleteBlackList. I rename each method after the manager call it wraps: removeFromBlacklist and applyFriend in the chat presenter, and applyFriend and passApply in the user-info presenter. I keep the bodies as they are. Changing call sites to different methods would change behaviour, and that is not the aim.

The rename has to happen together in the ChatPresenter and UserInfoPresenter interfaces, both implementations, and the callers in ChatMesActivity and OtherUserInfoActivity. In UserInfoPresenter, applyFriend moves from one method to another. Any existing caller of the old applyFriend would silently switch to a different action, so I need to check every use of it. A test should confirm that each renamed method still delegates to the same UserInfoManager call as before.